The static reporting helpers at the end of EventReporter (notifyDownload, report, reportAction, reportClick, reportWatchTime and the rest) take every argument as a bare Object, named v0, v1 and so on. Callers get no help from the compiler: they can pass fields in the wrong order or of the wrong kind, and the event still goes out. The overloads of report, reportClick and reportSearchClick differ only by arity, so their signatures say nothing about what they expect. Each method should declare the real type of each parameter: int, String or long. Event names and payload order must stay exactly as they are.

Each of these helpers forwards straight to sendEvent with a fixed event name, such as "report_play" or "report_watch_time", followed by its arguments in order. Every parameter is typed Object. So an int, a String and a long are all accepted wherever any of them goes, and an argument swapped between two positions compiles without complaint. Nothing in a signature like reportUserStatus with twelve Objects tells a caller which slot carries a count and which carries text.

The fix is to give each parameter the type its slot really carries. That means int for codes and counts, String for text fields, and long for the one duration-like value in reportWatchTime, which becomes (String, String, long, int, String). I am leaving the bodies alone apart from renaming the variables. Each method still calls sendEvent with the same event name and the same number of arguments in the same order. Whatever sendEvent does with its values, it will see the same sequence. The only difference is that ints and longs are now boxed at this call instead of by the caller.

Another option is to leave everything as Object and add runtime checks, or to build a separate typed wrapper for each event. Runtime checks only catch mistakes after the code has shipped. Wrappers would double the number of methods. Retyping in place keeps one method per event and moves the checking to compile time. Where I cannot tell what type a slot should have, I keep Object instead of guessing. That applies to the two trailing arguments of reportClick(int, Object, Object), the last three of reportPurchase, and both arguments of the two-argument reportPageShow. A wrong narrow type would break callers that are correct today.

Overloads need attention. reportEvent has an eleven-argument and a two-argument form, and they stay apart by arity. reportPageShow has a two-argument form taking (Object, Object) and a three-argument form taking (int, String, int). Because they differ in arity, a three-argument call cannot land on the two-argument one. reportClick and reportSearchClick each have a three-argument form and a thirteen-argument form, so they also stay apart by count. I need to make sure no two overloads end up with signatures that are the same after erasure. None do, because each same-named pair differs in parameter count.

Every call site of these methods has to be checked next. A caller that passes a long into an int slot, or an Integer where a String is now required, will stop compiling. Those errors are the point of the change, but each one needs to be judged. It may be a real bug, or it may be a slot I typed wrongly. A caller that passes a null literal to an int parameter would also fail, and probably needs a default value. Callers passing int where long is expected will widen silently, which is fine.

A test should call sendEvent through each retyped method with known values and check two things. First, that the event name reaching sendEvent is unchanged. Second, that the argument sequence matches the input in both order and value, including boxed primitives such as the long in reportWatchTime. The overloaded pairs deserve a check that each arity reaches its own event payload.